When an org-group selection tree is walked to collect org codes and names, a node that carries no data, such as the root, stops the walk, so none of its descendants end up in the collected map. All descendant organisations should be collected, even under data-less nodes.

Today getChildMap reads the node's data as a map. If that data is null it returns the accumulated map right away, before reaching the loop over the children. A root or grouping node with no data of its own therefore cuts off its whole subtree, and the caller gets an empty or partial orgcode-to-orgname map. The early return is the cause.

I want a null data map to mean only "add no entry for this node" while the recursion over treeNode.getChildren() still runs. So I'll guard the put on treeMap being non-null and let control fall through to the child loop, instead of adding a separate branch that walks the children. A null treeNode still returns the map untouched. The accumulator is shared and putAll merges it into itself, which is redundant but harmless. A test should build a data-less root with children, and grandchildren under a data-less middle node, and check that every real org code is in the result with no null key.